Importing a shared timetable by code makes two server calls in a row: one for the form id, then one for its courses. The imported timetable's own row is probably never stored, and a failed answer shows no server message. The import should store the timetable and report server errors clearly.

Right now the ImportDialog chain takes the first answer, stores `it.data` in `formId`, and then chains a second `getCourses` call on a new thread. Each course is saved in `doOnNext`, but nothing in this chain saves a `Form` row, and the `status` and `msg` of the answer are never checked. WebViewFragment has its own lambda that only remembers `form.formId` and calls `fromIterable(form.courses)`. I'll replace both with one shared `GetCourseFlatMap` over `Result<Form>`. If `status != 1`, it throws `NetworkException(result.msg)`. Otherwise it saves the form, passes its id to a callback, and emits the courses. The callback keeps each caller's own `formId` assignment.

The request that feeds this chain has to answer with `Result<Form>` instead of just an id, so the ServiceAPI interface it uses still needs checking. If Gson leaves `courses` null, `Form.getCourses()` falls back to the stored rows, so `fromIterable` no longer sees null. Tests should pin three things: a non-1 status ends in `onError` carrying the server's message, a good answer saves the form and hands its id to the callback before any course is emitted, and every course is emitted in order.